The album list stores each folder's image count in a field called "quality" on ImageRequest. That name is misleading. Anyone reading the album screen code assumes it means image quality, not how many images a bucket holds. Rename it so that the name says what the value actually is.

Right now AlbumFragment rebuilds each ImageRequest in photoItems with setQuality(Collections.frequency(nameList, r.getName())), so the "quality" is just the number of accepted names equal to that bucket's name. AlbumAdapter then reads getQuality() and passes it through String.valueOf into R.string.text_folder_size next to the folder name. Nothing treats the value as a quality. The name is simply wrong, which makes the builder and its comments confusing.

I'll rename the field, getter and builder setter in ImageRequest to count, getCount and setCount. Both call sites need to follow, and the comments in AlbumFragment and AlbumAdapter should be updated too. Behaviour stays the same: the default is still 0, and the adapter still passes the value as a string, which matters because the resource uses string placeholders. Any other caller of setQuality or getQuality would break at compile time, so I'll grep for them. A test should check that names [A, A, B] give A a count of 2 and B a count of 1.